Events in the app go through our own EventBusHolder wrapper, while subscriber annotations and exceptions already come straight from greenrobot's EventBus. Posting, registering and unregistering should all use greenrobot's default bus directly, so there is one bus with no extra layer. That includes the ad-download progress and failure events.

Right now the ad APK download listener posts a DownloadEvent with code 1002 and the progress percent from onProgress. In onError it removes the url from the task manager's downloadingUrls and posts code 1003. Both posts go through EventBusHolder.getInstance(). Other places do the same: DownloadUtils posts 1001, CommonWebActivity posts 1003 for a non-network url, and BaseActivity and BaseFragment register through the holder. Meanwhile @Subscribe and EventBusException are imported from greenrobot directly. Keeping a wrapper only for post and register adds an indirection and leaves room for posters and subscribers to end up on different instances.

I'll swap each holder call for EventBus.getDefault() across the codebase, tests included, and import org.greenrobot.eventbus.EventBus where it is needed. I'm not rewriting the callers through some new abstraction. The event codes, payloads and the removal from downloadingUrls stay as they are. I still need to check that EventBusHolder isn't configured with a custom builder. If it were, its instance would behave differently from the default one. Tests should confirm that a registered subscriber receives the 1002 progress and 1003 failure events on the default bus.